The orientation listener passes raw integers to setRequestedOrientation and leans on comments to say that 0 means landscape and 1 means portrait. It also has empty else-if branches before the real portrait branch. This is hard to read and easy to break. The code should say what it means directly and keep the rotation behaviour exactly as it is today.

In OrientationListener, the switch to landscape calls player.setRequestedOrientation(0), and the switch back to portrait calls setRequestedOrientation(1). The portrait calls appear in two places, one inside the event handler and one in a later block. Comments explain what the numbers mean. I replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from android.content.pm, which need a new import. The framework's own names document the intent better than a comment beside a magic number, and a comment can drift away from the value it describes. I keep a short note that landscape is requested only when not already landscape, because the early return on player.landscape is what enforces that.

The other fix is structural. Both portrait paths contain an empty `else if (!player.landscape) {}` followed by an `else` that does the work. That is the same as a single `else if (player.landscape)` branch, so I collapse each pair into one. The preceding branches, which handle rotating and set pendingPortrait, are left as they are, and so is the order in which the flags are written. A test should confirm that behaviour does not change. Landscape is requested once and not repeated while already landscape. Portrait is requested only when the player was landscape. Nothing happens when the player is already portrait and not rotating.